UpdateUserApiUseCase still uses the old in-house error and result plumbing. Its ioError is built through an unclear IntentLauncher.create call, and execute returns the project's own Collector type, with NoOpCollector when validation fails. Sibling use cases such as ResetPasswordApiUseCase and the DayZaltaRo ones are moving to standard Kotlin coroutine flows. This one should match them: callers observe validation errors as a shared flow of UpdateUserIoResult, and execute returns a flow of ApiResult<UpdateUserApiEntity>. The result should be consistent, typed and free of the custom helper types.

Today execute runs ioValidation.updateUserDataValidation first. On Failure it casts the error to UpdateUserIoResult, hands it to ioError.handle and returns NoOpCollector, so no request is made. On Success it returns whatever repository.updateUser gives. ioError is an IoErrorHandler made by IntentLauncher.create(0, 7, null). What those arguments mean is unclear, and neither the handler nor the Collector return type says what value it carries. I want a typed MutableSharedFlow<UpdateUserIoResult> for errors and a Flow<ApiResult<UpdateUserApiEntity>> return type. That is the same shape the sibling credential and DayZaltaRo use cases are taking.

I keep the validation-first structure and the existing cast, so a Failure whose error is not an UpdateUserIoResult still throws ClassCastException as documented. On failure I return emptyFlow(), so callers still see "no request made". One edge case: a default MutableSharedFlow() has no replay and no buffer, so emit drops the value if no one is subscribed. Callers need an active collector on ioError before calling execute, and I should check that they do. I also cast the repository result to the flow type. That cast is unchecked, so I still need to look at what CredentialRepository.updateUser actually returns and whether it already produces that flow.

Beyond this file, ApiUseCaseParams probably needs its execute signature updated to the flow type. Every caller that collected from Collector or observed ioError must move to flow collection. A test should pin three things. Failed validation emits the UpdateUserIoResult to a subscribed ioError collector, returns an empty flow and never calls updateUser. Successful validation returns the repository's flow unchanged.